In the Orders fragment, the two filter dropdown fields have names that say the opposite of what they hold. The field named for strategies shows the symbol list and filters by symbol. The field named for scrips shows the strategy list and filters by strategy. Comments throughout the fragment have to warn readers about this swap, and the mix-up makes it easy to wire the wrong adapter or listener later. The field names should match the data each dropdown holds and filters by. What the user sees and how the filters behave must not change.

Right now `strategyfilter` is bound to the view with id `allstrategy`. `fillScripts` gives it the symbol adapter, and its item-click listener reads `filterSymbols.get(pos)` to set the symbol filter. `scripsfilter` is bound to `scripsFilter`. `fillStrategy` gives it the strategy adapter, and its click listener indexes `filterStrategies`. So the behaviour is consistent, but each field name describes the other dropdown. Someone already added comments ("This view is filled with the symbol list in fillScripts…", "The strategy list is shown in scripsfilter") to explain the crossing. That alone shows the names are a trap.

I'll rename the fields to `symbolFilter` and `strategyFilter`, after what they actually contain. The alternative the code suggests is to leave the field names alone and swap the view lookups and adapters so that `strategyfilter` really holds strategies. But that would move the strategy list into the `allstrategy` view and the symbols into `scripsFilter`, changing which on-screen dropdown shows what. That is a visible layout change, not a cleanup. Renaming only the Java fields keeps every binding exactly where it is. I'm also leaving the layout ids `allstrategy` and `scripsFilter` as they are. Renaming them would mean editing the layout XML and any other references to them, and this change only touches this file. The ids stay misleading, but the `findViewById` calls now make the mapping explicit at a single point. `statusfilter` keeps its name, since nothing is wrong with it.

Every use of the two fields has to follow the rename. That covers the declaration, the two `findViewById` assignments, the two `setOnItemClickListener` calls, and the `setAdapter` calls in `fillStrategy` and `fillScripts`. The explanatory comments and the `fillScripts` javadoc that name the old fields need updating too, so they don't point at identifiers that no longer exist. I'll search the rest of the class for any remaining `strategyfilter` or `scripsfilter` uses, such as clearing text on reset or enabling and disabling the views. Those probably exist elsewhere and would otherwise fail to compile. The old names differ from the new ones, `strategyfilter` only in case, and Java names are case-sensitive, so a leftover reference shows up as a compile error rather than silently resolving to the wrong field.

There are no real edge cases in behaviour. Position 0 is still the blank entry that clears each filter, and the listeners' bodies stay as they are. The one risk is a mistaken swap during the rename, where `symbolFilter` ends up getting the strategy adapter. Checking that each field's adapter and its listener's list come from the same data family guards against that.

A test should check that choosing an item in the `allstrategy` dropdown sets the symbol filter from `filterSymbols`, that choosing an item in `scripsFilter` sets the strategy filter from `filterStrategies`, and that selecting position 0 in either one clears its filter. Those outcomes are the same as before the rename.